The sync error listeners and upload request are written against the Volley HTTP library through single-letter names: interface `v`, method `a(ab)`, and fields `a` and `b`. Nobody can tell from reading them which Volley callback or field is meant. The code should use Volley's real public names so it stays readable and maintainable. Behaviour must not change.

Today RecordingErrorListener implements `v` and overrides `a(ab volleyError)`. It reads `volleyError.a` as an `n`, then takes `.a` as the status code and `.b` as the body bytes. Those names map onto Volley's `Response.ErrorListener.onErrorResponse(VolleyError)`, `VolleyError.networkResponse`, `NetworkResponse.statusCode` and `NetworkResponse.data`. I am switching the imports to `com.android.volley` and renaming the types, method and fields to match. The logic stays the same. On error the recording goes back to 1001 with an empty string. The status code stays 0 when there is no response, and the body is decoded with `new String(...)` only when data is present.

This can't be done in one file alone. The session, log-batch and login error listeners use the same pattern and need the same renames, and in the session and log-batch listeners `ac.b` becomes `VolleyLog.d`. RecordingUploadRequest moves from `q`/`w`/`v` to `Request` and the `Response` listener types. Any other file that still imports `com.a.a` probably needs the same treatment, so I'll search for it. I'll build to confirm every override still compiles against the real interface. A test should pin down the error paths. An error with no response should log status 0, a response with data should log its status and body, and the recording row should reset to 1001 in both cases.